The processor base class and several message and filter classes use throwaway local names such as str, v, ex, strb, bl and string2. These names say nothing about what the variables hold, so anyone reading the encoding helpers or the JSON builders has to trace each one back to learn its role. I want these locals and parameters renamed so the names say what they carry: encoded bytes, a zero-terminated copy, parsed integers, a match result, a built JSON string. Behaviour, public method signatures as callers use them, and output must stay exactly the same.

In BaseProcessor, sendMessage takes a string called str and puts it in the message body. getIntValuesSafe collects integers in a list named v, skipping values that fail to parse. encodeString encodes str with the locale charset and copies it into ex, a buffer one byte longer, whose last byte is zero. The multi-string encoder fills strb per entry, with or without a charset, then copies it into a terminated buffer. None of these names describes what they hold, and ex in particular hides that it is the zero-terminated result the method returns.

I'll rename them for their role: body for the sendMessage argument, parsed for the integer list, text and terminated in encodeString, encoded in the loop. The same goes for the sibling classes. The file filter's bl becomes matches and string2 becomes pattern. The InputProcessor's items and strings become itemCount and entries. The str in each JSON builder becomes itemJson or json. I could also restructure things, for example use a StringBuilder or a join in the JSON helpers, or drop the redundant assignment of zero to a fresh array. But this is meant to be a pure rename, so I leave the logic exactly as it is, to keep review simple and avoid changing any output.

Parameter names in Java are not part of the call signature, so callers of sendMessage and encodeString need no change. The edge cases stay as they are. An empty or null string still returns null from encodeString. An encoding failure still prints the stack trace and falls through. A null or empty values array still returns null from getIntValuesSafe. The JSON helpers still return "null" and "[]" for null and empty input and still trim the trailing comma. I also need to update comments that name the old variable, such as the one in GridMessage that mentions str. A new name must not shadow a field. values already exists as a field in the class with getIntValuesSafe, which is why parsed is used there and not values.

Tests should pin down behaviour, not names. encodeString("AB", …) in a one-byte charset gives three bytes ending in zero. getIntValuesSafe drops entries that don't parse. The JSON builders produce the same strings for null, empty and multi-element input as before. The filter rejects dot-prefixed names and matches star patterns across the whole name.